Several Swing calls in the list-detail dialog pass bare numeric literals where named constants exist: font style 0 and the title justification and position arguments of the detail panel's titled border. Readers have to remember what the zeros mean. Replace them with the named equivalents, with no change to how the dialog looks or behaves.

ListMessageDialog builds its header label and its navigation buttons (front, next, over) with fonts created as new Font("宋体", 0, size). The detail panel gets a TitledBorder whose justification and position arguments are both 0. All four zeros are magic numbers. Font style 0 is Font.PLAIN. For TitledBorder, 0 is DEFAULT_JUSTIFICATION and DEFAULT_POSITION. Using those constants keeps the same values, so fonts and border rendering stay identical. The only gain is readability. The same cleanup is happening elsewhere in the codebase, for example the status display fonts and a split pane orientation that now uses JSplitPane.HORIZONTAL_SPLIT. This dialog should follow the same convention.

Font is already imported here, since the unqualified Font f declaration compiles. The header label still uses the fully qualified java.awt.Font constructor. I'm leaving that qualifier alone, because this change is only about the literals. TitledBorder is already referenced, so its constants need nothing new. There is nothing to test beyond compiling: the constants have the same values, and the dialog should look exactly as before.